The linkage_ipc_play path in the Flutter activity passes the matched channel from the device lookup to the playback step through a shared mutable field on the activity. The lookup runs on an io thread and playback runs on the main thread, so correctness depends on call order and on a synchronized block around the lookup. Another lookup or stale state can leave the wrong channel behind. The lookup result should carry its own channel straight through to playback, with no shared state, so each play request uses exactly the channel its own lookup found.

Right now findDevice resolves the device in three tiers: the account database, then DeviceManager by ip, then DeviceManager by deviceId. As a side effect it writes the channel of the channelId row into the activity field `channel`, or null when there is no row. playDevice then reads that field to decide whether a cloud device plays a single channel, and it puts `channel.getId()` into the gIds bundle. The class comment and a comment inside playDevice both warn that findDevice and playDevice must run in that order.

The event handler works around this. In the io-thread map it locks the activity, calls findDevice, and packs the device and the field into a Pair while still holding the lock. In subscribe on the main thread it writes `result.second` back into the field before calling playDevice. That is a lot of ceremony for a value that only ever flows from one call to the next. Two things can still write the field, the io-side findDevice and the main-side subscribe, and the main-thread write does not take the lock. Two overlapping play events can interleave, and one request's channel may be read by another. The synchronized block also serializes unrelated lookups on the activity monitor.

The simplest fix is to make the channel part of the return value. findDevice returns `Pair<Device, Channel>`, with the channel still computed the same way: from the row whenever one exists, even if the device came from the DeviceManager fallback, and null otherwise. playDevice gets the channel as a parameter, and the field goes away entirely. The chain then becomes map to findDevice, then subscribe to `playDevice(result.first, result.second)`, with no lock. I thought about keeping the field and making it volatile, or moving the write inside the lock on both sides. Either would still couple two separate requests through shared state, and Pair is already in use in the handler, so no new type is needed.

Behaviour should stay the same. playDevice keeps the condition that the device is non-null, has a cloud device and the channel is non-null. Otherwise it falls through to playDeviceByType, and a null device still shows the toast. One edge case worth keeping in mind is a device with no channel row that was found through DeviceManager. It still gets a null channel and so takes the playDeviceByType path, as before. The Pair itself is never null, though either element can be. RxJava rejects null emissions from map, but the Pair wraps the nulls, so that holds exactly as it did when the handler built the Pair itself.

Besides the two signatures and the handler, I need to remove the field's doc comment, rewrite the class comment that describes the ordering dependency, update findDevice's doc to say the channel comes back beside the device, and drop the "relies on channel having been set" comment in playDevice. I should search the class for any other reader or writer of `channel` before deleting it. Any other caller of findDevice or playDevice would also have to be updated to the new signatures.

A test should cover the cases that findDevice produces. First, both the database device and the channel row exist, and the result is that channel and its id in gIds. Second, the channel row exists but the device comes from the DeviceManager fallback, and the channel is still returned. Third, there is no channel row, so the channel is null and playDeviceByType is chosen. Finally, two back-to-back play events with different channels should each start playback with their own channel id.